The protobuf request classes merge their nested TerminalSpaceID through a helper whose name, a_2.e, tells a reader nothing. I want that call to carry a descriptive name in every message class, so anyone reading or maintaining the merge logic can see what it does.

Today the terminalSpaceID merge method in GetRoomPreviewInfoReq has two branches. If the current field is null or the default instance, it assigns the incoming TerminalSpaceID directly. Otherwise it calls a_2.e on the existing value and the new one and casts the result back to TerminalSpaceID. The behaviour is reasonable, but the helper's class and method names say nothing, and the same pattern repeats across many request classes in com.cat.protocol.space and com.cat.protocol.vod. I am renaming the helper to OutlinedSteps.mergeMessage, keeping the same package and the same argument order.

I do this as a rename across all callers, not by inlining the merge in each message class. That keeps every call site to one short line and leaves the null and default-instance branches alone. Every file that imports a_2 has to move together, including ones I haven't opened yet, or the build breaks. A test should confirm that merging into a non-default terminalSpaceID still combines the fields, and that merging into null or the default instance still just assigns the new value.